The hand-written data binding classes check for "the whole observable object changed" by comparing the field id against a bare literal 0. Nothing says that 0 is the all-fields id, and the check depends quietly on that value staying fixed. The checks should refer to the library's named all-fields id instead, so the intent is plain. Behaviour should stay exactly as it is.

Each onChange handler, such as onChangeItemLiveData, onChangeItem and onChangeViewModel in the toolbar binding, sets a bit in mDirtyFlags (or dirtyFlags) when fieldId == 0, which means "the whole object changed". The literal 0 carries that meaning without naming it. A few files show this with a comment like "0 means the whole object changed". I'll compare against BR._all, the generated constant that stands for this case. That means importing com.peldatia.android.moot.BR wherever it isn't already imported. The toolbar binding needs the import added next to R. I could add a local constant per class or a shared one of our own, but that would duplicate something the build already generates. BR._all is also what the framework uses when it notifies about all fields.

BR._all is 0, so each method sets the same bits (0x1L, 0x2L, 0x4L) and returns the same results as before. Other field ids still go through the same branches they did before. I need to find every handler that still compares against a bare 0. Several binding classes outside this file have the same pattern, and they need the same edit and import. A test should call notifyChange() or notifyPropertyChanged(BR._all) on a bound observable and assert that the binding rebinds, and that an unrelated field id still takes its existing path.